The WeChat-login binding screen has several small UI bugs. Loading spinners can get stuck on screen when two requests overlap. The spinner for decoding a QR code from a chosen photo vanishes before decoding finishes. The "取消" toast depends on which request came back rather than on whether the user actually cancelled. A looked-up invite code with no mobile number can leave a bad value in the masked phone display. Editing the phone number during the SMS countdown makes the send-code button clickable again. All of these should behave correctly.

The activity keeps one `loadingDialog` field. `register`, `initdataCode`, `getcodefind` and the photo-decode branch of `onActivityResult` each assign a new dialog to it. Each network request's callback then dismisses whatever the field holds when the response arrives. If a second request starts before the first finishes, the first dialog's reference is overwritten. Both callbacks then dismiss the second dialog, and the first spinner stays up with nothing left to close it. I could guard the field, for example by dismissing any existing dialog before creating a new one. That still ties one callback to another request's dialog. A local `final Dialog` in each method, captured by its own callback, pairs every dialog with exactly the response meant to close it. Nothing else then reads the field, so I can delete it. I still need to check the rest of the class, such as an `onDestroy` or another handler, to confirm nothing else touches `loadingDialog`.

In the photo branch, the "正在读取..." dialog is created and an `AsyncTask` is started. The dialog is then dismissed right after `execute()`, on the same line of control flow. It shows for a moment and disappears while `doInBackground` is still decoding the QR code from the bitmap. The dismissal belongs at the start of `onPostExecute`, before the empty-result check, so the dialog closes on both the failure toast and the success path. This branch also needs the local-variable treatment, since the anonymous task captures it.

The cancel check in `onActivityResult` tests `requestCode == 0`, which says which request this is, not how it ended. A user backing out of the picker goes unnoticed unless that request happens to use code 0. Any real result for request code 0 gets a bogus "取消" toast. Checking `resultCode == RESULT_CANCELED` matches what the comment says is meant. Because the photo branch sits in the `else if`, a cancelled picker also skips decoding, which is right since `data` would be unusable anyway. The branch above it that calls `getcodefind(jieguo)` is a separate `if`, so I should confirm it is not also reached on cancel.

In `getcodefind`, `tvmobile` starts as `null` and is filled with the masked number only when `mobile` is non-empty. I expect it is later shown in a field or concatenated. A null there could display as "null" or cause a problem depending on how it is used. Starting it as an empty string gives a blank display when the invite code has no phone attached.

The phone-number text watcher makes `send_authCode` clickable whenever the input matches the mobile pattern. If the user edits the number while the SMS countdown runs, the button comes back on and another code can be requested mid-countdown. `i` appears to be the countdown counter, and I take it to be 60 when no countdown is active. That needs checking against where the timer resets it. Making clickability `i == 60` keeps the valid-number case from re-enabling the button mid-countdown. The invalid-number branch stays as it is.

Tests should pin down a few things. Two overlapping `getcodefind` or `register` calls must leave no dialog showing once both return. The decode dialog must stay visible until `onPostExecute` runs. Cancelling the photo picker must toast "取消" and not decode. A real result with request code 0 must not toast "取消". An invite lookup with an empty mobile must show blank text. Typing a valid number during the countdown must leave the button unclickable, and after the countdown resets it must become clickable again.